Callers of the SQLite mesh cache can only learn whether opening the database worked from the return value at the moment of opening. Code that holds the cache later cannot ask whether it is usable. A way to query the open state afterwards is needed.

Today `openDatabase` does some setup inside a try/catch that only logs exceptions. It then returns the result of the native `init(pointer, cacheDir, maxMeshCacheCount)` directly and keeps nothing. After construction the object has no record of whether the native database is actually usable. In the other file, MFormatUpdater calls `openDatabase` in its constructor and ignores the result, then goes on to read and write versions and meshes. Keeping the boolean in a field and exposing a read-only accessor lets such callers check later. The alternative, making every caller capture and thread the return value around, is more intrusive.

I make the field `volatile` because the cache is probably touched from a background thread; MFormatUpdater implements Runnable. That way a reader on another thread sees the value that `openDatabase` wrote. The field stays false until `openDatabase` has run. I leave `clearCache` and close paths alone for now. Whether closing should reset the flag still needs a look. A test should check that the accessor reports false before opening and matches the return of `openDatabase` afterwards, for both a good and a bad directory.